When the photo picker is opened with a custom action button, as in a "send images" flow, the selection counter above the grid still uses the generic "selected N of M" wording. That wording does not fit the sending context. Whenever the count refreshes, whether after returning from preview, toggling a picture or taking a new photo, the counter should use the send-oriented wording when a custom button name was supplied, and keep the current wording otherwise. The numbers shown, the selected count and the remaining quota, should not change.

The counter `tvCheck` is rewritten in four places: after coming back from the preview screen with an updated `previewChooseList`, after a grid item is toggled, and in two branches after a camera shot is added at index 1. Every one of them calls `getString(R.string.picture_select_num, ...)` with the selected count and `PICTURE_SELECT_NUM_MAX - getIntent().getIntExtra("hasNum", 0)`. Nothing looks at `mButtonName`, so the counter reads the same whether the activity is a plain picker or was launched to send images. That is the whole gap. The activity already tracks the caller's context through `mButtonName`, and the counter just never uses it.

The smallest fix is to pick the format resource at each call site: `R.string.picture_select_num` when `mButtonName == null`, and `R.string.send_img_num` otherwise. The arguments stay exactly as they are. I considered routing all four sites through one helper that builds the counter text, since the remaining-quota expression is repeated each time. But the sites don't agree on argument types. Most pass `Integer.toString(...)`, while the first camera branch passes `mGridAdapter.getSelectListSize()` as a raw int, and one branch uses a local `selectSize`. Merging them would quietly change those details. For now I'll keep the ternary inline at each site so the change is purely about which resource is used. I'll also reword the nearby comment on the over-quota branch from "cap" to "quota", to match the remaining-count idea it describes.

Edge cases come from the format string. `send_img_num` probably exists already, but I still need to confirm it is defined in every locale and takes two arguments in the same order as `picture_select_num`. The raw-int call site also matters. If the new string uses `%d` it would break on the string arguments, and if it uses `%s` the int still formats. So its placeholders need a look. Any initial rendering of `tvCheck` elsewhere in the activity, for example during setup, also needs checking so the first frame doesn't show the old wording before the first refresh.

For testing, I would launch the activity once without a button name and once with one, then drive each path: toggle a picture, take a photo both below and at the quota, and return from preview. In each case, assert that `tvCheck` matches the expected resource formatted with the selected count and `PICTURE_SELECT_NUM_MAX` minus the `hasNum` extra. The over-quota photo should appear unchecked and should not raise the count.